Several fields and parameters across the app carry names that misdescribe what they hold. One example is the consent listener's boolean, called "showUMP", which is passed through to finalizeConsent. The goal is names that say what each value actually means, so readers stop misreading the consent, ad, shortcut and networking code. Behaviour stays unchanged.

ConsentListener stores a boolean called showUMP. It hands that boolean, together with webViewMessage, to activity.finalizeConsent. It does this only when consentInfo.canRequestAds() is true. The name suggests it decides whether the consent form is shown. That is probably not what finalizeConsent does with it; it seems to control whether a callback goes back to the web side. I still need to check this against finalizeConsent's own parameter name before settling on withCallback. The rest of the sweep follows the same idea. loadedUrl actually holds a Play Games id, and relativePath actually returns a storage root. sizeCache and nameCache actually hold TCP clients and servers.

This is a pure rename. The constructor signature keeps the same types and order, so call sites need no edits. Fields that are public and accessed from other classes do need their users updated. Examples are SignInListener writing playGamesId, and the device test calling storageRoot. The existing tests should keep passing unchanged apart from those renamed references. I am not adding new behaviour tests.